When the user disconnects from the service's notification, the notice saying they disconnected does not stay: the link closes while the service is still running, and the disconnect that follows refreshes the notification and takes the notice away. The notice should remain once the service has stopped. Separately, asking to connect while a link already exists gets no answer, so a caller waiting for a result hangs. It should hear back as if the link had just been made.

Today the connect-request handler acts only when not connected: if `connect(event.btAddress)` fails it posts `ConnectionFailed`, and if `mConnected` is already true it posts nothing. I'll make the already-linked case post `ConnectionEvent.Connected`, so the requester gets the same answer as for a new link. The stop path clears `mPolling`, removes `mNextAttempt` and `mConnectAttempt`, and calls `closeLink()` right away. That close produces a `Disconnected` while P2pService is still up, and the service's notification refreshes on it, wiping the user-disconnect notice.

Delaying `closeLink()` inside the stop path would still race the service. Instead I'll take it out of the stop path and close the link when `P2pEvent.StateChanged` arrives with `on` false. Even then, the other subscribers, the notifier among them, must see the state change before the link goes. Subscriber order isn't something I want to depend on, so I'll post the close to `mMainHandler`, which runs it after the current dispatch. The risk is any caller of the stop path whose service never reports off. Its link would then stay open, so I still need to check that every path leads to the service stopping.

Tests should tap the disconnect action on the notification, now possible through the host's notification-action support. They should confirm that the user-disconnect notice survives and that the link does close. A connect request on an existing link should yield `Connected`.